Metered methods fail when the method can't be matched from its runtime arguments. Calling one with a null argument, or with a Class object such as find(String.class, 10), doesn't resolve to the annotated method. Metrics for these calls should be recorded like any other.

Right now retrieveArgTypesFrom takes an argument that is a Class object as the parameter type itself. String.class therefore looks like a String parameter, not Class<?>, and find(Class<?>, int) never matches. A null argument leaves a null entry, and the matching loop then calls isAssignableFrom(null), which probably throws. So find((String) null) can't reach the String overload. I'll map Class arguments to Class.class. I'll let a null argument match any non-primitive parameter. I'll also make the Joiner in the NoSuchMethodException message render nulls instead of failing.

The target is null for static methods, so I'm also moving the target-class lookup into a helper that falls back to the signature's declaring type. All three advices in MetricsAspect need to use that helper. The test adds a find(Class<?>, int) overload. It checks that byName counts 2 after a null call and that byType counts 1. It also checks that describe("text") is still ambiguous.